The session rules treat a session as still open, or as past its attendance window, using a grace period read from remote configuration. They should read that period the same way every other remote-configured value in the app is read, so the remotely set value is what applies.

In ActivitySessionMemory, one check returns whether now is before the current date's end time plus the grace period, and it returns false when there is no date. The view-state logic picks "noTimeForAttendancesView" once the end time is past date_end plus the same period, and "finishedSessionView" when it is only past date_end. Both reach the value through an odd, unclear RemoteConfigKeys.RemoteConfigKeys.dateDefault path. Both treat it as hours: one multiplies by 60 for a minutes helper, the other passes it to an hours helper.

Since RemoteConfigKeys is moving to accessor functions across the app (the splash screen, endpoint, client, complex finder), I will switch both uses here to the same accessor. I will leave the arithmetic alone so the behaviour does not change. A test should pin the boundary: a session just inside the grace window stays "finishedSessionView", and one just past it becomes "noTimeForAttendancesView".